Nothing in the study tools tests checks what happens when a new term is given a name made only of spaces. In the weekly schedule and exam tool, such a name should be refused with the usual "enter the term name" message, and no term should be stored. A regression here would quietly save a nameless term.

The tests already drive the weekly schedule tool through the tools tab and the "all terms and sessions" screen, so I can reach the "＋ ترم جدید" dialog the same way. No production code changes with this, so the dialog probably already trims the name and shows the toast "نام ترم را وارد کن." when it is empty. I still need to confirm that in the dialog's positive-button handler. If it does not trim, spaces would pass a plain emptiness check, and that is exactly the case worth pinning down. An empty string alone would not catch it.

The test types three spaces into the "نام ترم" field, clicks the positive button of the latest AlertDialog, and idles the main looper. It then asserts two things. The latest toast text, read through ShadowToast, must be that message. The "terms" key in the "university-terms" preferences must still be null, which shows that nothing was written, not just that a message appeared. For this I add the ShadowToast import.